The avatar row binding class, like its sibling binding classes, uses the unclear names b_2 for its interface and c_2.a for its view lookups. It should use the standard AndroidX view binding API instead. That way the class reads like ordinary view binding code, works with callers that expect a ViewBinding, and is easy for the next maintainer to understand.

AvatarRowBinding implements b_2 and resolves each child with c_2.a(rootView, id). The ids are avatarRowImage, avatarRowTitle and avatarRowSubtitle. Each result is cast and null-checked, and a null jumps to the missingId label. The root is cast to LinearLayout as the container. From the call pattern, c_2.a probably does the same job as ViewBindings.findChildViewById, and b_2 probably plays the role of the ViewBinding interface. I still need to check that c_2.a does nothing beyond a child lookup before I swap it. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings rather than adding a local alias, because a wrapper would keep the indirection I want to remove.

The lookup order, the casts, the null checks and the labelled-break error path all stay as they are. That keeps the same id named when a view is missing. The same change has to go into the sibling bindings, such as ProfileItemBinding, ToolbarHeaderBinding and ShapedAvatarBinding, the last of which uses the odd o0_2 annotation. I also need to make sure the viewbinding artifact is on the module's dependency list. A test should bind a complete layout and get non-null fields. It should also remove each required view in turn and check that the failure names the expected id.